Two notification-building methods in the Firebase messaging service use confusing local names. One method holds a NotificationCompat.BigTextStyle in a variable called inboxStyle, which suggests an inbox-style notification that this is not. Another declares builder2 as null and assigns it on the next line, though there is no first builder in that method. Readers are misled about which style is in use, and the code looks unfinished. Rename these locals so they describe what they hold, with no change to how notifications look or behave.

In the first method a NotificationCompat.BigTextStyle is created under the name inboxStyle. It is attached to mBuilder, given bigText "예시앱", the title as big content title and msg as summary text, then passed to mBuilder.setStyle. Nothing about it is an InboxStyle, so the name misleads anyone who might later want to add lines or switch styles. In the second method builder2 is declared null and assigned a new NotificationCompat.Builder(this) on the next line. Its chained setters are applied, then setAutoCancel(true), and it is built for mNotificationManager.notify with mNotificationId++. The "2" and the null start suggest a leftover from an earlier version that had two builders.

I'm renaming inboxStyle to bigTextStyle and builder2 to builder. The builder declaration and assignment merge into one line. I'm not switching to an actual InboxStyle to match the old name, and I'm not merging the two methods' builder setup. Either would change what users see, and this task is only about readability. I'm keeping mBuilder and bigText as they are. Renaming bigText to match would be tempting, but it is already accurate.

These are local variables, so no other file is affected. I do need to update every use in each method: the setBuilder, bigText, setBigContentTitle, setSummaryText and setStyle calls, the setSmallIcon chain, setAutoCancel and the build() passed to notify. No stale reference may remain. Notification content, defaults, intents and ids should be identical before and after. A test, if any exists, would only confirm that the posted notification still carries the same title, text, style and auto-cancel flag.